On the Tops screen, when a refresh (an exchange switch or a pull on the list) brings in a symbol that was not in a section before, the chart list is drawn wrong. The new row does not appear where it belongs, rows get repainted in the wrong places, and the trades section can land its new row one slot off. After a refresh, each section should show its old rows in their places and any newly entered symbols added at the end of that section. Users depend on this list to see which stocks just became gainers, losers or most traded.

On each refresh the code walks each tops section (gainers, losers, turnover, volume, trades). For every incoming item it looks up an existing row. If it finds one, it replaces the row at that index. If not, it adds the item to arrayTops at a computed position. Either way it then calls adapterTopsChart.notifyItemChanged(index, Unit). The list adapter, adapterTops, is fully refreshed with notifyDataSetChanged, but the chart adapter only gets these per-row notifications. So when a row is really inserted, the chart adapter is told a row changed. Its item count falls out of step with the data, and every row below the insert is bound against stale positions.

The fix is to branch on whether tops was null. A new row gets notifyItemInserted(index), and a replaced row keeps notifyItemChanged(index, Unit) so the payload path still avoids a full rebind. I am not switching the chart adapter to notifyDataSetChanged like the list adapter. The per-row path is there to keep charts from redrawing, and a plain insert keeps the rows that did not move in place. I also update the comment above the adapterTops refresh so it describes both kinds of notification.

The trades section has a second bug. Since it is the last section, new rows are appended, but the index is taken as arrayTops.size - 1 before the add. That points at the old last row, not the new one. It has to be arrayTops.size, read before appending, so the inserted position matches where the item actually lands. The other sections insert before the next section's header, so their index is probably already the insert position. I should still check each one so that the index passed to notifyItemInserted is the slot the new item now occupies.

A test should open the Tops fragment, switch exchanges and wait until the drawn rows match the expected sections. It should then add a first trade for a new symbol (INIT on XNAS) and trigger the SwipeRefreshLayout listener. Finally it should check that each section keeps its old symbols in order, with new entrants appended at its end, and that refreshing stops.